In both JPush receivers, the local variable holding the notification sound URI is named `alarmSound`, but it holds the default notification tone, not an alarm tone. The name misleads readers into thinking push notifications play an alarm sound. It should be renamed to match what it holds, with no change in behaviour.

In MyJPushMessageReceiver, the builder's sound comes from RingtoneManager.getDefaultUri with RingtoneManager.TYPE_NOTIFICATION, yet the variable is called alarmSound. RingtoneManager also has TYPE_ALARM, so the name suggests an alarm tone that is not what plays. Someone tuning sounds could think the wrong type is in use, or "fix" it the wrong way. I rename it to notificationSound and leave the getDefaultUri call and its type alone, because the type is right and only the label is wrong.

The variable is used in two places: its declaration and the builder's setSound call. Both must change together. MyJPushReceiver declares the same alarmSound for its CATEGORY_CALL notification, so I rename it there too to keep the two receivers consistent. Behaviour does not change. On API 26+ the channel's sound still overrides the builder value, as the comment says. No new test is needed. A successful compile confirms the rename.